Ticket queries and ticket loading have threading problems. The four ticket requests (service codes ws29, ws30, ws76 and ws40) switch the results onto the IO scheduler after the request, so the subscriber that updates the presenter runs on a background thread. Where the network call itself runs is never chosen explicitly, so it may run on whatever thread calls this code, which can be the UI thread. The work should run in the background and the results should reach the presenter on the main thread, so the UI stays responsive and view updates happen on the right thread.

Each of the four ticket methods in ActionTask builds a query map, adds the service code and checksum, and then asks the service for an observable. The observable only has observeOn(SchedulerProvider.ioScheduler) applied before TicketSubscriber subscribes to it. So the onNext, onError and completion callbacks are delivered on the IO scheduler, and TicketSubscriber passes them to the presenter and to the interactor's error handlers, handleTicketStationError or handleDefaultError, which probably touch views. Nothing sets where the subscription runs, so the request runs on the subscribing thread unless the service adds its own scheduler, and I still need to check that. The placement is backwards: IO should be where the work happens, not where results are observed.

The fix is the standard pairing. I add subscribeOn(SchedulerProvider.ioScheduler) so the call runs in the background, and I change observeOn to SchedulerProvider.main so TicketSubscriber's callbacks land on the main thread. I keep the change at each call site and do not build a shared transformer. That keeps the change small and fits how these methods are written now, though a helper would be reasonable later if more call sites appear. The query maps, checksums (params.map2 for three calls, params.map for ws40) and the subscriber wiring stay as they are.

Other files change too. SchedulerProvider needs a main scheduler, and I have to confirm what it holds today. Tests probably override these schedulers with trampoline or test schedulers, so those overrides must cover the main one. A test should check two things: that with the schedulers replaced, each of the four methods delivers a result and an error to TicketSubscriber on the main scheduler, and that the service call happens on the IO scheduler. It should also confirm the right error handler is used for each service code.